The SPID view helper no longer builds against the current support code. It still calls settings, icon resolver, menu callback, container and theme accessors that have been reworked elsewhere, and the section item view it works with is being moved to the same updated APIs. The helper should do what it does today: decide which header layouts get a filter spinner, place the spinner and open it once the header is laid out, push menu items into overflow, and tint local menu icons with the primary colour. It should do all of this through the shared registry and helpers.

Today the helper reads a settings object to decide whether a header item's layout gets a filter spinner. It finds the spinner's target container through a container-view accessor on the item view and adds the spinner's `view` to it. It opens the dropdown from an `onViewReady` hook, walks menu items with a custom `forEachMenuItem` extension, and resolves local icons through a bare `iconResolver`. It notifies a `menuHost.callback` after setting a menu icon and tints drawables through a context extension keyed on a `ShapeFill` resource id. These hooks now disagree with the project's updated view classes. The section item view is also changing now, for example using `MapPosition.createItemView`, `addChildren` and a function-style `isCollapsed()`. So this helper has to move with it rather than keep its own routes.

The aim is to keep behaviour and rewire each dependency. The filter gate now asks `ComponentRegistry.layoutConfig.filterLayouts`, so one shared list decides which layouts get a spinner. Icon lookup goes through `BundleHelper.iconResolver`, and the menu hook becomes `ComponentRegistry.menuActionHolder.action`. Tinting uses `ThemeHelper.getColorAttr(context, R.attr.colorPrimary)`, which reads the app's own primary attribute. Inside the item view I reach the inflated view through its `itemView` property, and the spinner's view through its `itemView`. For the overflow loop I use `androidx.core.view.forEach` on the `Menu` instead of keeping a custom extension. The code already depends on androidx core, so this is one import.

For the "open when ready" step, I take the item view's `itemView` and run `performSpinnerClick` inside `doOnGlobalLayout`, handing it that same view. I prefer this to adding a readiness callback back onto the item view class, because it uses the real layout pass. One thing still needs a look: whether `doOnGlobalLayout` fires once or on every layout. If it keeps firing, the dropdown could reopen on each relayout, while the comment only says the click happens once the item view is ready.

There are some edge cases. The spinner listener's `entry` is now treated as nullable, so a cleared selection builds `RequestParameter(name, entry?.value)`. I need to confirm `RequestParameter` takes a null value and that navigation copes with it. Before, the menu hook got a possibly null `menuItem`; now it runs only inside `menuItem?.let`, so a missing item no longer triggers the action. If the item view's `itemView` is still null when `addFilterInput` runs, the container lookup and the auto-click are both skipped. That is probably fine, since this path runs only after `attachItem` returns a view, but it is worth checking. The fallback warning for non-local icons stays as it is.

Beyond this file, callers that set the old menu host callback or the settings' supported layouts probably need to move to the registry holders. The old `forEachMenuItem` and container accessors may then be left unused and should be checked for removal. The section item view changes alongside and should compile against the same `SpidItem` and `MapPosition` API.

Tests should cover several points:
- A header whose layout is in `filterLayouts` gets a spinner in the container named by `position`, and one outside the list does not.
- Picking an entry sets `additionalParameters` to a single parameter and navigates.
- When actions are grouped in overflow, every existing menu item is set to `SHOW_AS_ACTION_NEVER`.
- A `local://` icon is resolved, tinted with `colorPrimary`, and passed to the registered menu action with a non-null item.
- The spinner click happens after layout and, ideally, only once.